Our own static helpers live in a class called MediaBrowserCompatApi21 in the android.support.v4.media package. That name belongs to the support library and has nothing to do with what the class holds. Callers such as ProfilePresenter, ProfileAboutFragment, LoginActivity, EnviarVideo and YoutubeContent import it from there. The nested classes and methods have meaningless names like a_2, c_9 and several overloads named a, so nobody can read a call site and know what it does. We want the helpers under the app's own package with descriptive names and no change in behaviour.

ProfilePresenter currently calls MediaBrowserCompatApi21.Utils in three ways. It calls hasValue on the local id, both in an outer check and again inside. It calls dispatchLocation from the Firestore success listener on the "Local" collection. It calls dispatch from the FriendCheckRequest response lambda. Nothing about these calls is wrong, but the import from android.support.v4.media hides the fact that this is project code. It could also clash with or be confused for the real support library class. The fix is to move the class into app.util and rename it, and the clean name for it is Helpers.

I am keeping the nested class structure instead of flattening everything into top-level statics. That way each Utils caller only needs its prefix rewritten. Utils keeps its name since it is already readable, so in this file only the class reference and import change. Common, the old a_2, gets method names that say what they do: c_9 becomes hasText, a(int, float) becomes darken, the Typeface overload becomes chatTypeface, and the TextView overloads become applyTextStyle and applyMessageStyle. The bitmap overload becomes decodeScaled. Renaming the overloads separately also makes each call site unambiguous. The static field a_7 becomes retryPolicy, and any remaining readers of it probably need a look.

Every importer has to change in the same step, or the build breaks. That covers the fragment, the login activity, the video upload service, and the Kotlin YoutubeContent. Other users of the class probably exist and need a search. There is no logic change, so the tests should pin down that the behaviour stays the same. hasText should return false for null and empty strings. darken should keep alpha and scale the colour channels. The profile should still hide the location when the local id is missing.